The debug-logging screen ("help us debug") calls the fragment framework through short, unclear accessors such as n(), c(...) and m() instead of the named Fragment methods. Nobody reading it can tell which context, manager or resource lookup each call means, and this screen is out of step with the other fragments being moved to named accessors. I want the screen to read through the standard named fragment accessors everywhere. The behaviour must not change: logging toggles, confirmation dialogs, the log viewers, emailed logs and the geofence tools navigation all work as before.

HelpUsDebugFragment, a BaseFragment, reaches the framework in three opaque ways. The confirmation dialogs for the GSE, geofence, video and OAuth logging checkboxes are shown with dialog.a(n(), null). Every string for the email bodies and text-viewer titles, and every email subject except the video log's, comes from c(id) with a numeric resource id. The video log's email subject is read through m().getString(2131166105). showMoreGeofenceTools also takes n() as the FragmentManager it begins a transaction on. None of these names tell a reader which object is involved.

This is not a logic bug. It is a readability and consistency problem, and it is being fixed across several fragments at once. The sibling files set a convention I should follow: c(...) becomes getString(...), n() becomes getContext(), m() becomes getTargetFragment(), l() becomes getActivity(), j() becomes getArguments(), and q() becomes getFragmentManager(). Using the same mapping here keeps the codebase uniform. A second, local interpretation of the same helpers would make the next reader untangle two conventions.

Most of the edits are mechanical. Each c(id) call turns into getString(id) with the id unchanged. That covers subject 2131166040 with bodies 2131165597, 2131165654 and 2131165914, the viewer titles 2131165596, 2131165653, 2131166108 and 2131165913, and the video body 2131166109. The OAuth subject's ternary on "production".equals("internal") keeps both branches, 2131165911 and 2131166040. The four dialog.a(...) calls take getContext() in place of n(), and the null tag argument stays. The video subject goes through getTargetFragment().getString(2131166105), which matches how PrivacyPolicyFragment treats m(). FragmentUtil.show and intentManager.sendEmail keep getting the same arguments apart from how the strings are fetched.

showMoreGeofenceTools is the one place that needs care. The local is typed FragmentManager and calls beginTransaction(), but the sibling mapping sends n() to getContext(). I'll apply the mapping consistently, then compile and look closely at this line. If the types don't line up, the method must resolve to the accessor that actually returns a FragmentManager before this can land. The same question applies to the first argument of the dialog.a(...) calls and to getTargetFragment() for the video subject. I can't just assume the mapping holds there. The listener logic around the dialogs stays as it is: on cancel the checkbox is reset with setChecked(!isChecked), and the unconfirmed branch calls set...LoggingEnabled(isChecked) directly.

Outside this file, the other fragments in the same sweep are changing alongside it: GeneralPairingFragment, the GSE hub step, both SelectRecommendationsFragment classes and PrivacyPolicyFragment. Any further users of these short accessors probably need the same treatment. I don't plan to remove or rename the short methods on BaseFragment in this pass. Whether anything still depends on them needs a separate look.

For testing, the main check is that the project compiles. The type of the FragmentManager local and the parameter type of dialog.a(...) are where a wrong mapping would show up. After that, a UI or instrumentation test should do three things. It should turn each logging checkbox on and confirm the dialog appears and that cancelling restores the checkbox. It should open each log viewer and check its title matches the expected string resource. It should send each log by email and check the subject and body match the expected resources, including the video subject read through the target fragment. Finally, tapping the geofence tools entry should push GeofenceDebugToolsFragment with the navigation animations applied.